The image loading helper in app.util3 goes through an imageengine/imaging wrapper layer. The rest of the app is moving to Glide. This loader should call Glide directly, like the other loaders, so every image call uses one library and we can drop the old wrapper.

Today loadImage builds an ImageOptions, configures it with ImageDefaults.DEFAULT, and hands the url to ImageEngine.with(context).load(url).apply(...).into(imageView). The sibling loaders and adapters are switching to Glide and its RequestOptions. If this file stays on the wrapper, the project keeps a dependency that nothing else uses. The call chain already has the shape of Glide's with/load/apply/into. The fix is to swap the imports, use RequestOptions in place of ImageOptions, and express the default configuration as DecodeFormat.DEFAULT through format().

One thing to watch: the code calls format(...) on imageOptions and discards the return value. Glide's RequestOptions may hand back a new instance from format(...) and leave the original untouched, so whether the decode format actually applies still needs a look. Reassigning the result would be the clearer choice. A test should check that a url loads into the ImageView through Glide and that nothing under the old packages is still referenced.